The web-page job test stops after checking that a page can hand an image over for sharing to WeChat Moments. Nothing checks that the same page can save that image. The save path can break without any test noticing. The test should also cover saving and confirm the user sees the "保存成功" toast.

The current test, n2_aPageHandsOverAnImageToShareToMoments, logs in, opens a goods page and passes an image through the page's JS bridge. It taps the Moments share view, then waits for the share_success request and for the last share to be WEIXIN_CIRCLE. The bridge probably also exposes saving, which no test exercises. The natural place to cover it is this same flow, because the page, the js bridge object and the image are already set up.

I'll extend the existing test instead of writing a new one. That avoids repeating login and page setup, and I'll rename it to ...AndToSave so the name matches what it checks. After the share assertions, I'll call js.saveImage(image). Then I'll assert through Robolectric's ShadowToast that the latest toast text is exactly "保存成功". That pins the user-visible outcome and does not depend on where the file goes. I still need to confirm that the save runs synchronously enough for the toast to be present. If it does not, a waitUntil may be needed.